In the message detail screen, the local variable that holds the message-date view is spelled `txtMstDate`, while its siblings are `txtMsgContent` and `txtMsgTitle`. The typo makes the code harder to read and search. It should follow the same naming, and the screen's behaviour must stay unchanged.

In `XtxtShowActivity`, the setup code looks up three TextViews: the title, the content and the date, the last from `R.id.txt_msg_date`. It fills them from `MyApp.msg` using the "title", "content" and "createtime" keys. The date view's variable is called `txtMstDate`, a typo for `txtMsgDate`. It matches neither its neighbours nor the layout id, so anyone grepping for "MsgDate" misses it. The same cleanup is going on in the adapter, the home activity and the fragments, where unclear names like `cn`, `daa` and `UserMessage1` are being replaced with descriptive ones.

The fix is simply to rename the local and its single use in the `setText` call. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The view lookup, the "createtime" key and the cast stay exactly as they are. There is no behaviour to test beyond a compile and a quick check that the detail screen still shows its date.